In AmazingActivity's channel-selection handler, the local variable for the currently selected channel group is called `channels1`. The name says nothing and is easy to confuse with the `channels` field. It should be renamed so the filter logic reads clearly, with no change in behavior.

Right now `onChannelSelect` looks up `channels.get(selectedIndex)` and stores the result in `channels1`. It then uses that group's key to drop the filter from `params` when the chosen channel has an empty key (the "all" entry), and otherwise puts the channel's key into `params`. After that it pushes `params` to `listLayout` and updates the tab title. The logic is fine. The trouble is that `channels1` next to `channels` and `channel` makes it hard to tell which one is the group and which is the picked entry. The existing comment about the "all" entry does not explain this.

I'm renaming it to `selectedChannels`. That ties it to `selectedIndex` and to its type, `SearchChannels`. The variable is local, so nothing outside this method changes. Behavior stays identical, so no new test is needed. Existing checks that "all" removes the filter and a real channel sets it should still pass.